Generic lookups through the stored-object providers return null when the unique name matches nothing. Callers through the ManagedObjectProvider interface expect getManagedObject to throw NoSuchObjectException, as findManagedObject already does. The typed getters such as getApprovalPolicy should still return null for a missing object.

Today StoredObjectProvider.getManagedObject reads the store entry and returns null when it is missing or of another type. Every typed getter, getAll, findByName and findByValue build on it and depend on that null. In this provider, getApprovalPolicy returns getManagedObject(uniqueName, null) directly, and the loop in getApprovalPolicies calls getManagedObject(name, null) and tests for null. If I only made getManagedObject throw, each of those callers would break. So I want a protected null-returning reader in the base class. getManagedObject would throw when that reader returns null, and internal callers such as getApprovalPolicy and the policies loop would use the reader instead.

The same switch is needed in the other providers' typed getters and in the password and dynamic-key helpers, which insert when nothing is stored. Any other code that calls getManagedObject directly still needs a look. A test should pin down two things: getApprovalPolicy returns null for an unknown name, and getManagedObject on the same name throws NoSuchObjectException. It should also check that getApprovalPolicies with a null event name still returns every policy of the owner.